The profile screen's overlay and refresh actions misbehave when they go through the shared single-state action. Closing an overlay nulls its state instead of setting a flag to false or popping a stack entry. Opening the people search and refreshing aren't supported at all. The profile screen should close, open and reload its overlays correctly, the same way the feed screen already does.

Today StateAction handles a few kinds over one state. Kind 9 toggles the search bar and kind 10 returns the list size. Kind 21 adds one to an integer counter. Every other kind falls into default and sets the state to null. That default is fine for the feed screen, where 11 to 16 hold nullable objects. The profile screen's kinds 14 to 25 are different: they sit on boolean flags, on stacks held as lists, and on nullable selections. Nulling a Boolean or a List state would likely break readers that expect a value. There is also no kind that only opens something, and no counter kind beyond 21.

Rather than add one case per profile kind, I'll make the default depend on the type of the current value. A Boolean becomes false. A List becomes a copy without its last element, and an empty list stays empty because the end index is clamped at zero. Anything else becomes null. Kind 18 sets true to open the people search. Kind 23 joins 21 as a counter, and a non-Number value now becomes null instead of throwing a cast exception. I'll also update the constructor doc. Tests should check false for a flag, a pop on a non-empty and an empty stack, null for a selection, true for kind 18, and the increment for kind 23. The callers in ProfileScreenKt probably need checking so they pass these kinds.